The loading-state callback classes in ReceiverAddressPostUseCase override invoke with a parameter named p1, which says nothing about what it holds. Give each parameter a name that says what it is: the subscription, the emitted value, or the error. This matches the naming used across the other use cases and keeps the code readable.

ReceiverAddressPostUseCase has three small nested classes that implement Function1. They receive a Disposable?, an Any? and a Throwable?, and each one only calls apiHandler.emitLoadingStarted or emitLoadingFinished with its type. Each invoke override currently takes a parameter named p1, an opaque name that hides what the callback receives. None of the bodies reads the parameter, so renaming it to disposable, value and error does not change behaviour. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing compiles differently.

I'm keeping the nullable types and the Function1 supertype exactly as they are, because changing them could affect how these classes plug into the Rx chain. The same rename is being done in the other use cases, such as SenderInfoPutUseCase, OrderHideUseCase, ThanksGetUseCase and CouponCollectUseCase, so the names stay consistent. No new tests are needed. The existing loading-state tests passing is enough.